The view lookups in BackActivity, and in the other activities and view holders, still cast every findViewById result by hand, such as (RecyclerView) and (TextView). That is noisy and redundant on current SDKs. Drop the casts so the code reads cleanly and stops drawing redundant-cast warnings.

In BackActivity, onCreate casts the lookup for ad_inter_recycle_view1 to RecyclerView, and bindConfirmExit casts btnYes and btnNo to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. So each cast repeats the field's declared type. The IDE flags these as redundant. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast.

I drop only the casts and keep the assignments. The same clean-up runs through MainActivity, SettingActivity, SettingSound and AdViewHolderView, where itemView.findViewById gets the same treatment. I leave casts that are not view lookups, such as getSystemService for the Vibrator. This depends on compileSdk being at least 26, which still needs a check in the build config. No new tests are needed. A build that compiles and a quick run through each screen confirm nothing shifted.